The sent-attachments screen falls over or hangs on bad network conditions. When the classes request fails, the spinners keep turning forever and the user gets no message. When the server returns an error with no body, the app crashes. If the selected class position is beyond the returned list, it also crashes. Switching quickly between classes and batches can let an older, slower attachments response overwrite the list for the current selection. The screen should fail gracefully, tell the user when classes cannot be loaded, and always show attachments for the current selection.

Right now the classes callback reads response.body().getResult() without checking for null. Retrofit hands back a null body on non-2xx responses, so any server error crashes the activity. The classes onFailure is empty, so on a network error progress_bar_classes and progress_bar_batches keep spinning and the user is never told anything. The two attachment callbacks, for class and for batch, dereference the body in the same unchecked way.

For the null body I want one failure path, not two. So in each onResponse, if response.body() is null I call onFailure(call, null) and return. Passing a null Throwable is fine because none of the onFailure bodies read t. The classes onFailure hides both progress bars and shows a short Toast, "Could not load classes", using the application context. That way it stays valid even if the activity is finishing.

The comment before setBatches(classIndex) says the call needs an entry at classIndex, and nothing checks that today. If the server returns fewer classes than expected, or classIndex is stale, setBatches would index past the end. I guard it with classIndex < size. Otherwise I just hide progress_bar_batches so the batch area doesn't spin forever. I still show rv_class_list and hide progress_bar_classes afterwards, same as now. Whether setBatches itself indexes safely for a valid classIndex is something I probably should look at separately.

The ordering problem comes from the class and batch loaders each enqueuing their own call and writing to the same progress_bar and list whenever the response lands. Cancelling the old call is one option the code invites. But a request that is already in flight may still deliver, and cancel also fires onFailure, which would set progress_bar INVISIBLE for a call the user no longer cares about. A simpler rule is to keep one field, attachmentsCall, that holds the most recent request from either loader. Each callback returns early if its call isn't that one. Both loaders share the field on purpose, because a batch selection supersedes a class selection and the other way round. Retrofit passes the same Call instance back to the callback, so reference comparison works. The check goes first in onResponse, before the null-body check, so a stale empty response doesn't run onFailure either.

Edge cases: a stale failure must not touch the progress bar. A current failure, including the null-body case, still sets it INVISIBLE as before. The empty-result branches are unchanged. Callbacks run on the main thread, so the field needs no synchronisation. I'll also need the Toast import.

A test should cover these cases. Fake a classes response with a null body and check there is no crash, both progress bars are hidden and the toast appears. Return fewer classes than classIndex needs and confirm setBatches is not called. Enqueue a class-attachments call, then a batch call, and complete the older one last; the list must reflect only the batch response. Finally, fail the current attachments call and confirm progress_bar becomes INVISIBLE.